In ForwordContactsAdapter, the boolean that controls sorting is passed in through a parameter named `boo`, both in the constructor and in setmData. The name says nothing about its purpose. Callers and readers should be able to tell from the signature that the flag means "sort".

Today the constructor and setmData each take a boolean called `boo` and copy it straight into the field mIsSort. setmData also replaces mData and mLike, and it does not notify the adapter. The value is only ever used as the sort flag, so the parameter should carry that meaning. I'll rename it to `isSort` in both places so it matches mIsSort. The assignments stay the same, and so do the parameter order and types. Java callers pass arguments by position, so no call site needs to change and behaviour is untouched.

The same cleanup is going on in the sibling files, where names like `fore`, `protoData`, `ords` and `unKnowIime` become descriptive ones. I'll keep this file to the rename and leave the odd `setmData` method name and the `Forword` spelling for now. Renaming those would touch every caller, which is a larger change. No new test is needed. A compile, plus checking that the sorted and unsorted lists still show correctly, covers it.